The parameter names in NativeManager are confusing. The constructor takes "size" and "forgivingSize", and the dispatch methods take "bb" and "bbnoread". None of these names says which buffer is the write side and which is the read side. That makes the native bridge harder to follow and easy to misuse. The names should state each buffer's role plainly, and behaviour and signatures must stay exactly as they are.

NativeManager's two-argument constructor passes its arguments straight to the ABufferedNativeStream constructor. Its overridden dispatch computes the command lengths and then hands both ByteBuffers to a private native dispatch on d_executor. "bbnoread" probably means the read-back buffer, and "forgivingSize" probably means that buffer's capacity. The only evidence for this is that the two names pair up, so before renaming I'll check against how ABufferedNativeStream uses its constructor arguments and buffers. If that holds, writeCapacity/readCapacity and writeBuffer/readBuffer say what the current names only hint at. The same naming cleanup is happening across other classes, such as readArray's arrType and the session/hull names in GeomPicker, so this fits that effort.

I'm keeping this to a pure rename and leaving the structure alone. I'm not wrapping the pair in a holder type or changing argument order. The native dispatch is declared with positional ByteBuffer, int and byte parameters, and JNI binds by method name and descriptor, not parameter names. So renaming is harmless on the native side, while any reordering would break the C++ side. The order must stay write-then-read everywhere, including in the lambda passed to d_executor. The no-arg constructor's 1024 * 1024 defaults stay put. There is nothing behavioural to test. A build plus the existing round-trip tests through dispatch should confirm the native binding still resolves and the buffers reach the native side in the same order.